On the level select screen, the last level of a pack is never highlighted as the next one to play, even when the level before it is solved. Leaving a screen also leaves its shape renderer undisposed, so native resources leak as players navigate.

When `LevelScreen` walks `levelButtons`, the last index takes its own branch whenever it is reached. That branch sets `firstLockLevel` to `levelButtons.length / 2` without checking whether `levelButtons[n - 1]` is solved. So the final level never reaches the general branch that handles a solved predecessor. The other path has the same gap: it highlights `openLv` only when it is below `levelButtons.length - 1`, which again skips the last level. I'll keep the special case but apply it only when the previous level is unsolved, and widen the bound to `levelButtons.length` so the highlight stays inside the array. Tests should check that the last level is highlighted once its predecessor is solved, and that the row falls back to `length / 2` when it is not.

Separately, the screen owns a `shapeRenderer` that is never disposed. I'll override `e()`, which looks like the screen's teardown hook, call `super.e()` first, then dispose the renderer. The other screens need the same override, each disposing whatever renderer field it holds.